In the study picture grid, a photo with no creation date can show the date of a different photo. This happens when its cell is a recycled view. An entry without a date should show an empty label, so that no cell shows a date that belongs to another picture.

Right now the adapter sets `holder.tv` only inside the `!TextUtils.isEmpty(photo.createDate)` branch. When there is a date, the text is set either from the split value or, in the catch block, from the raw `createDate`. When `createDate` is empty, nothing touches the label. A view reused from `convertView` therefore keeps whatever text the last photo put there, and the existing comment even records this. The fix is an else branch that sets the label to an empty string, with the comment updated to match. I prefer this to resetting the text at the top of the method, because it keeps each state explicit in one place, the same way the status handling in the study list adapter now hides both views when the status is empty.

Null and empty dates both go through `isEmpty`, so both get cleared. A test should bind a photo that has a date, then rebind the same view with an empty-date photo and check that the label is blank.